The form-saving use case still times itself through the startDurationCalculator helper in core.commons.logs.timing. It should use the duration calculator from the project's own commons logging package, like the other use cases moving over in the same effort. The code has to compile against that calculator's API, and the performance log line for saving form fields has to keep reporting how long the save took.

SaveFormFieldsUseCase now starts its timer with the top-level startDurationCalculator() from core.commons.logs.timing. When the save callback finishes, it pops the correlation id from TaskQueue, logs timer.end().formattedTime under the "PerformanceLogger" tag, then reports success. The same migration is happening in the other use cases. They are switching to calculator.end().getFormattedTime(), and several Kotlin property accesses are also becoming isX or setX forms. So the calculator they now use probably exposes getFormattedTime() as a method Kotlin does not treat as a property, and the old property syntax will not compile here.

I will import com.cynovio.holmes.commons.logs.DurationCalculator and drop the old import. I will create the timer with DurationCalculator().start(), which assumes start() returns the calculator so end() can be chained on it. The end call becomes end().getFormattedTime(). I will keep the creation point where it is: after the "Start saving" log and before the correlation id is generated, so the measured span stays the same. Nothing else in this use case touches the timer. A test should check that a successful save still logs one PerformanceLogger entry with a formatted duration and still calls onSuccess with the FormSectionModel.